VoucherDetails still holds its line items as a list of the old VoucherItem type, even though voucher line items are now handled by the VoucherItems type. Voucher details should carry VoucherItems entries and survive being passed through a Parcel as that type. That way callers get the item type they expect, with no conversion or mismatch.

Right now VoucherDetails declares items as an ArrayList of VoucherItem. The Parcel constructor reads a presence flag, then a count, then builds each entry with VoucherItem.createFromParcel. Items are written with no type tag, so the reader has to name the exact creator it uses. That means the element type has to change in three places at once: the property, the list built during unparceling, and the createFromParcel call. If I left any one of them on VoucherItem, the list would come back as the wrong type, or would be read with the wrong record layout. The comment that names the creator gets the same rename so it stays accurate.

The wire format stays as it is: 1, the count and the records, or just 0 for a null list. I still need to check that VoucherItems is Parcelable and that its writeToParcel and createFromParcel match field for field. I also need to find every caller that builds or reads VoucherDetails.items with the old type. A round-trip test should cover a null list, an empty list, and three items.